When an order is marked for delivery from the order detail screen, any open order list should move that order to status "2" right away. The detail screen and the order list name the broadcast action through two different holders, so a list may miss the update and show stale orders. Sender and receiver should use one shared action. The goods thumbnails on the detail screen should also keep their rounded-corner look under the current image-loading helper.

OrderDetailActivity sends an intent with action SearchCache.ORDER_ACTION on two paths. One is the self-pickup path. The other runs when the delivery screen returns RESULT_OK. Both carry "OperationType" set to "immediate_Delivery", the "orderNo", and "status" "2", and then reload the screen. OrderListFragment registers its receiver in initData for BroadcastAction.ORDER_OPERATION. Whether those two strings match still needs a look. Even if they match today, two independent holders for one action can drift apart and silently break the update. A search cache is also the wrong place for a broadcast action. I will put the action in one small holder meant only for cross-screen broadcast actions, with a documented value and extras. Both the sender here and the fragment's register call will import it. I will not reuse either old class, since the list would still depend on the cache class or the sender on the other package.

Other screens probably reference the old constants too, so every sender and receiver of this action has to be checked. Beside that, the goods image call moves from ImageLoadUtils.loadImage to loadSquareWithTransform. It keeps the same arguments: URL, view, placeholder and RoundedCornersTransform. A test should pin down that both the self-pickup path and the RESULT_OK delivery path send an intent that the list's registered receiver actually gets, with all three extras intact. No broadcast should go out when the delivery screen returns any other result.